The sound album screen no longer builds. Its recording, save, scroll, play-preview and item-delete behaviour now lives in separate helper classes, but those classes reach into the activity for its state and actions, and the activity gives them no way in. The activity also still uses old names for the record callback, the item listener, the input bar style, the adapter refresh, the voice-message factory and its type code, and the song-paging call. The screen should compile again and behave as before: record, preview, send, page through songs, delete items and fade the title on scroll.

Right now SoundAlbumActivity keeps its state in private fields: mRecordInfo, mPreviewPlayBtn, mPreviewTrackView, mPreviewLayout, mIsRecording, mGid, mInput, mShadow and mSendingMsg. The helper classes call static methods on the activity that take the activity as their first argument. RecordCallback calls setRecordInfo, getPlayButtonHolder, getRecordTrackHolder, getRecordProgressView and setRecording. SoundAlbumSaveCallback calls setInputBar, onSaveSuccess and getInputBar. PlayRecordClickListener calls getRecordInfo, getPlayButtonHolder and getRecordTrackHolder. None of these methods exist on the activity, so nothing links. The helpers also use getView() on the ViewFinder holders, so each holder getter has to return the ViewFinder itself and not the unwrapped view.

I'll add small static accessors at the end of the class, each doing one field read or write or one delegation. I'm keeping them thin instead of making the fields package-visible. That keeps field names out of the helpers and gives each operation a name. The names follow what the callers already call. setInputBar(owner, msg) actually assigns mSendingMsg. The name is unclear, but the save callback calls it with null to clear the pending message, and that matches what happens after a send completes. onSaveSuccess forwards to stopPreview and setScrollRatio forwards to setTitleAlpha. getRecordLayout returns mShadow. Some helpers use different names for the same thing, so getChatInput and getInputBar both return mInput, and getGid and getGroupId both return mGid. Having two names for each is redundant, but renaming every caller now would widen the change.

The activity itself has to move to the current names. The record callback class is now RecordCallback, and it implements RecordController.RecordCallback, so mRecordIf can still be typed as that interface. The listener type becomes SoundListItemView.ItemDeleteListener, both on the field and on the SoundAlbumAdapter constructor and field. The style constant is ChatInputBar.Styles.voiceRecordStyle, and the save callback separately switches back to defaultStyle. The adapter refresh becomes notifyDataSetChanged. The send path uses ChatMessage.createVolumeVoice with MessageType.MessageTypeCodes.getSixtyFive(), and still passes gid, file path, voice length, text and encoded volumes in the same order. loadMore calls loadSongMessages(mGid, null). I'm assuming these are the same operations under new names, which needs a check against their definitions, mainly that loadSongMessages still pages forward and doesn't reload from the start.

Other parts still need a look. PlayRecordClickListener calls getPlayCache, and RecordCallback writes activity.mInAudioRecord directly. Both have to resolve on the activity, either as something that already exists or with matching visibility. ItemDeleteListener and AlbumScrollListener probably call accessors of their own too, so I should confirm each one they use is present. SoundListItemView's switch to gid, uid and hitCount on the message fields is a separate rename and doesn't touch this class.

On edge cases: getRecordInfo returns null after a recording starts or fails, and PlayRecordClickListener already checks for that before it uses the play holder. setInputBar(null) runs before onSaveSuccess in the save callback. The comment on mSendingMsg says dispatchTouchEvent and onSendResult depend on it, so those paths have to cope with it being null once a save succeeds. mInput is reused for both input accessors, so clearing the edit text and resetting the style act on the same bar.

A test should cover these flows. A started recording disables the play button, shows the progress view and marks the activity as recording. A finished recording stores the info and enables play. An error hides progress and releases the track view. A successful save clears the sending message, stops the preview and restores the default input style. Reaching the end of the list asks GroupOperations for the group's song messages with the activity's gid. Scrolling changes the title alpha.